The generated-style binding classes for our screens name the same things in different ways. The static id-to-slot table is called viewIdTags in some classes and viewIndexMap in another. One class uses dirtyFlags where the others use mDirtyFlags. The home screen's binding extends a base class named after the search screen, and the language start screen's binding has an unclear numbered name. This makes the classes hard to compare and review. Every binding should follow one naming convention and use names that match the screen it belongs to. No binding behaviour should change.

Today HomeBinding extends SearchBindingBase2, which suggests it belongs to the search screen when it binds the home layout. Its public static SparseIntArray viewIdTags maps twelve view ids to slots 2 through 13, and the public constructor passes it to mapBindings with a size of 14. The table is declared below the constructor but filled in a static block at class initialisation, so it is ready before any instance exists. SearchBinding holds the same kind of table under the name viewIndexMap and keeps its dirty state in dirtyFlags. HomeBinding already uses mDirtyFlags, so the search class is the odd one out there.

The cause is only naming drift, and the behaviour is correct. I will use sViewsWithIds for the table in every binding, because it matches the usual data binding naming and sits well next to mDirtyFlags. The home binding's parent will be HomeBindingBase, and LanguageBinding2 becomes LanguageStartBinding. I could keep viewIdTags, since most classes already use it, and only rename the outliers. But that would still leave the base-class and language names unclear, and the m/s prefix style already appears in these classes, so it is better to move everything to it in one pass.

The rename must be complete within each class. That means the field declaration, every put call in the static block, the mapBindings argument, and the comments that mention the table, such as the note that slot 1, the header, is not in the table. The slot numbers, the size of 14, and the entry that uses com.welvora.mylibrary.R.id.progress_bar stay exactly as they are. The field is public and static, so any code elsewhere that reads HomeBinding.viewIdTags, or the old names in the other bindings, still needs a look. The same goes for anything that refers to SearchBindingBase2 or LanguageBinding2 by name, such as an inflate helper, a mapper or a layout lookup.

A test should check that HomeBinding.sViewsWithIds holds the same twelve id-to-slot pairs as before, including R.id.iv_create_animation at slot 2, since bindStars reads slot 2. It should also check that building the binding on an inflated home layout still fills every slot. A full build is the main guard, because it will fail on any old name that is still in use.